An Avro rep node cannot be created without a type. The no-argument constructor fails at once, so importing an exported Avro rep from XML breaks. It should build without a type and still round-trip its settings, such as the Avro namespace.

Today the no-argument AvroRepNode constructor passes a null type to the other constructor. That constructor calls type.findType(699) straight away to build the AvroRepRuntimeImpl, so it fails on a null dereference. The runtime's own constructor does the same with repType.findType(NodeTypeNumbers.REP_AVRO) before calling setRepType. The XML reader probably creates nodes through the no-argument form, which is why reading an Avro rep back fails. I'll guard both lookups so that a missing type gives a runtime with no rep type instead of an exception. I'll also update the constructor comment to say this. Requiring a type everywhere would go against what the no-argument constructor is for.

Constructing the runtime takes its name from the node once. With no type, that name is probably still null. BaseNodeImpl.setName only returned early for a non-null name that matched, so passing null to it went on to checkForEmptyName. I'll treat null-to-null as "unchanged" and return early. I'll still check how checkForEmptyName handles null on other paths. The test should export a freshly built AvroRepNode with only setAvroNamespace applied, read it back, and assert that the namespace survives.